Null checks on lazily created singletons such as ViewUtils.instance go through several different ObjectUtils helpers spread across packages, and one of them even uses an unclear method name. They should all use a single shared non-null check, so the activities and adapters read the same way and depend on one dependable helper.

In PrintSlipActivity.onCreate, ViewUtils.instance is created if it is null. It is then passed to ObjectUtils.checkNotNull from the checks package, and after that ViewUtils.fixFontScale runs before super.onCreate. Other classes do the same through ObjectUtils in other packages (app.util, util, app.helpers, app.common), and ImageOptionsClickListener calls a method named register for it. That scatter is the problem. The cleanest single target is probably kotlin.jvm.internal.Intrinsics.checkNotNull, because the project already has the Kotlin stdlib on the classpath. I would rather use it than choose one of the local ObjectUtils copies.

Here the change is only the import and the one call. The instance is assigned just before the check, so the check should never fire. Behaviour stays the same as long as Intrinsics.checkNotNull, like the old helper presumably did, throws on null and otherwise does nothing. The sibling activities, the adapter and the callbacks get the same swap. Once nothing references the old ObjectUtils classes, they still need a look to see whether they can go. A test should pin down that the activity still starts and applies the font scale with no exception.